The auto-close manager on the main process refers to the LiveData holder, Kotlin's Unit and the dialog-dismiss call through short, cryptic names: a `w` type with an `o()` method, a `j_2` return type, and `f.o()` on the dialog fragment. Nobody reading the timer or dialog code can tell what these do, and they do not match the public AndroidX and Kotlin APIs the rest of the app is moving to. The file should be written against the real library names. Its behaviour must stay exactly as it is: the timer flag is still published to observers, and the dialogs still close.

This class keeps the close timestamp and type, runs the local `Timer`, and exposes a public `hasTimerTask` field so UI can observe whether a countdown is active. Today that field is declared as `w<Boolean>`, imported from `d.s.w`. When the timer starts or ends it is updated with `hasTimerTask.o(hasTimerTask())`. The four dialog handlers and their four public wrappers return `j_2`, imported from `o.j_2`. Each handler finishes with `f.o()` on the `NormalDialogFragment` and `return null`. None of these names says what it is, so the code around the auto-close flow reads as guesswork.

From how they are used, the meanings are fairly clear. `w` is a lifecycle holder with a no-argument constructor and a value-publishing method, so it is `MutableLiveData`. `j_2` is returned as `null` from handlers passed as Kotlin-style callbacks, so it is `kotlin.Unit`. `f.o()` is the last step of every dialog button path, after which the user is either exiting or continuing, so it is `dismiss()`. The same clean-up probably runs across the project. Other places are switching to `BiMap`/`HashBiMap.create()`, `Palette.from(...).generate()` and `ContextThemeWrapper`, so this file should follow that pattern rather than keep its own aliases.

The one choice that needs care is which publishing method `o` stands for. `hasTimerTask` can be updated from `endAutoClose`, which may be reached off the main thread, since the countdown runs on a `java.util.Timer`. `postValue` is the variant that is legal from any thread, and it is also the one the existing call corresponds to. Switching to `setValue` would be a behaviour change and could throw on a background thread, so I keep `postValue`. The handlers keep returning `null` while typed as `Unit`. That matches what they do now, and callers evidently ignore the value, so I won't touch it here.

Beyond the imports and the field type, the work is mechanical but has to be complete. I need to replace both `hasTimerTask.o(...)` calls, in `endAutoClose` and `startAutoClose`. I also need to change all eight handler signatures: the four private `...FromCancelDialog` and `...FromConfirmDialog` methods, and the public `onAutoCloseExitConfirmed`, `onAutoCloseResumeClicked`, `onTimesupExitConfirmed` and `onTimesupContinueClicked`. Each `f.o()` becomes `f.dismiss()`. The public wrappers are referenced by the dialog builders in other files. Those call sites probably expect a `Unit`-returning function, so they still need a look to confirm they compile against the new return type without casts. The same goes for any observer of `hasTimerTask` that was typed against the old holder.

The ordering inside each handler must not change. The preference reset `setAutoCloseAfterFinishSongTime(-1)` comes first. Then comes `endAutoClose(true)` plus the `ACTION_AUTO_EXIT` event for the exit paths, or `cancelAutoClose()` for resume and continue. The resume path's try/catch around the service call also stays. Dismissal stays last, so the fragment is still alive while the exit event is posted.

A test should pin down two things. First, starting and then ending an auto-close publishes `true` and then `false` to an observer of `hasTimerTask`, including when the end comes from the timer thread. Second, each of the four public dialog callbacks dismisses the passed fragment and has its side effects. The exit callbacks should post `ACTION_AUTO_EXIT`, and the continue and resume callbacks should not.